The carry/withdraw screen still reads the bound account's icon, id, name and account number through old entity getters. The account entity's accessors now follow the server's field names, so this screen needs to read the current fields. Otherwise it fails to build or shows the wrong account.

Today, when the entity is non-null and its bind status is 1, the fragment loads the avatar from getIcon, stores getId as carryId, and builds the label as name plus account number in parentheses. It then attaches the confirm listener. The entity's accessors are being renamed to match the response fields, probably alongside the same renames in the club, topic and dynamic screens. So getIcon, getId, getName and getAccountNo no longer line up with the data. I map them to getIconUrl, getAccountId, getCreditName and getCashAccount.

I'd rather update the call sites than keep old-named wrapper getters, because the other screens are migrating the same way. The bind-status check, the null check and the listener wiring stay as they are. I still need to check that getAccountId returns the same type that carryId holds. A test should confirm that a bound entity shows "creditName(cashAccount)" and that confirm submits the account id. An unbound entity should leave the button without a listener.